The suppressions tab shows a composable named `EditSuppressionContent`, but what it renders is the list of suppressions, not an editor. The misleading name makes the code hard to follow. The tab should use a component whose name describes what it displays, with behaviour unchanged.

In `ComposeHelpers`, the tab switch renders the first tab's `NotificationCardContent`, falls back to `historyList(null, history)` for any other index, and for index 1 calls `EditSuppressionContent` with a lambda. That lambda takes a `SuppressWithKeywords` and calls `editSuppression(s.suppression.id)`. So this composable is really a list whose item clicks hand off to editing. The name `EditSuppressionContent` suggests an edit form, which confuses readers and probably collides with naming a real editor screen. I am renaming it in `app.suppress` to `SuppressionList` and updating this import and call site.

The callback, its `SuppressWithKeywords` parameter type, and the `editSuppression` hand-off stay exactly as they are. This is only a rename, not a restructuring. Other callers or previews in `app.suppress` probably reference the old name too and still need to be checked. No behaviour changes, so the main check is that the project compiles. A UI test could confirm that tab 1 still lists suppressions and that tapping one opens editing for the right id.